The generated binding classes, such as ItemMoFilterSummaryBinding, look up their child views through `viewutil.WebKeyValueStore`. That is an unclear in-house helper whose name has nothing to do with views, and its argument order is reversed. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, including how a missing required view is reported.

Right now each binding's `bind` method sets `id` to a resource ID and calls `WebKeyValueStore.findChildViewById(id, rootView)`. In a few bindings, such as TabItemBinding and SnackBarBinding, it calls `findNestedView` instead. It casts the result to the field type and breaks out of the `missingId` block when the result is null. The `missingId` block then leads to the error path that reports the missing ID. The lookup itself is the odd part: a class called WebKeyValueStore has no business finding views, and its `(id, rootView)` order is the opposite of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. I'll replace the import with `androidx.viewbinding.ViewBindings` and swap the arguments to `(rootView, id)`. That way each binding reads like standard generated view-binding code.

I'm keeping the `id` assignments, the null checks and the `break missingId` structure exactly as they are. The order of the checks decides which ID gets reported when several views are missing, and the comment notes that a view of the wrong type still throws ClassCastException. In ViewHostSideLoadAlertAppNameListItemBinding the results are assigned without a cast. That should still compile, because ViewBindings' lookup is probably generic. I still need to confirm whether `findNestedView` searched any differently from `findChildViewById`, and I need to check the remaining binding files in the other modules. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing one required child and check that the reported ID names that child.